The input listeners for our trading pages each extend a different adapter base, such as KeyboardHelper.ImeActionAdapter, InputHelper.ImeActionAdapter or SoftKeyboardManager.ImeActionAdapter, and each names its callbacks differently. So one kind of event is called onTouchEvent, onKeyboardEvent, onKeyPress or onKeyboardData depending on the page. The listener for the margin-trading code query page (RzrqZxZjhq) should plug into the shared Hexin soft keyboard listener type like the other pages, so all of them get the same events. Its current behaviour must not change.

InputEventListener extends KeyboardHelper.ImeActionAdapter and overrides five callbacks. onImeAction, onFocusChange and onKey pass straight to the owner's handleOnImeActionEvent, handleOnFocusChangeEvent and handleOnKeyEvent, and onKey returns the owner's result. onTouchEvent does nothing. onEditTextSelected checks whether the view is the EditText returned by RzrqZxZjhq.getCodeInput, and if so hides the name view and toggles panels. The problem is the base class. The sibling listeners for the other pages are moving to HexinCommonSoftKeyboard.HexinEditAndSoftKeyboardListener, which uses one callback vocabulary, so this page's listener needs the same parent and names.

I'll change the superclass, import HexinCommonSoftKeyboard, and rename each override to the matching Hexin callback. The method bodies stay as they are. onImeAction becomes onHexinImeAction, onFocusChange becomes onHexinFocusChange, and onKey becomes onHexinKey. The no-op onTouchEvent(int, View, int[]) maps to onHexinSpecialKey, because the arguments match. onEditTextSelected maps to onHexinClick, in line with onKeyboardShow and onClick in the other listeners. I could keep the old adapter and bridge it, but that would leave two callback vocabularies, and the siblings are switching outright. The @Override annotations will make the compiler reject any name I get wrong. The Javadoc wording still talks about touch events, so I'll check whether it needs a tweak.

The thing to confirm is what actually calls these listeners: whoever registers InputEventListener with the keyboard, probably inside RzrqZxZjhq, has to accept the Hexin listener type, and the old adapter may have other users. A test should pin down that a click on the code input still hides the name view, that a click on any other view changes nothing, and that onHexinKey returns exactly what handleOnKeyEvent returns.